The daily lottery chance is stored with the general user info, apart from the rest of the credit state. When the credits are reset, for example when the account changes, the lottery chance is not reset with them. A new user on the same device could find today's draw already used. The lottery chance should live with the credit state and be cleared by the same reset, so each account starts fresh.

Right now the lottery screen calls UserInfo.hasLotteryChance() when it is created and UserInfo.useLotteryChance() once a draw finishes. A draw is used up for both a win and the -1 code. The credit state (check-in credits, invite code, upgrade points, level) lives in UserCredits and has one reset method that zeroes all of it. Because the lottery date sits outside that class, that reset never touches it. I'm moving hasLotteryChance and useLotteryChance into UserCredits. They keep the one-draw-a-day rule: a chance exists when at least one day has elapsed since the stored last-lottery date, and using it saves today. The reset clears that counter with DateUtils.resetCounter. I also store the credit rank there and set it back to 0 on reset. I'd rather do this than add a second reset call from the logout path, which would be easy to forget. The lottery screen just switches its two calls to UserCredits.

Any other callers of the old UserInfo methods probably need the same switch, so I'll check them. The layout helper in ResourceUtils is getting a name that says it runs once after layout. I'll update the confetti start call and look for other uses of postOnLayout. A test should check three things: the chance is available right after a reset, it is gone after useLotteryChance on the same day, and it comes back when the stored date is a day or more old.